When a scientific justification file is chosen, the button opens it twice: once to check which template it uses and once to count its pages. Neither stream is reliably closed, so file handles leak. Every stream opened for the selected file should be closed once it has been read, whatever the outcome.

Right now ChooseScientificJustificationButton passes a new FileInputStream(selectedFile) straight into ScientificJustification.templateUsed and never keeps a reference, so nothing can close it. Later it declares InputStream input, assigns a second FileInputStream inside a plain try, and hands it to numberOfPages for the comparison with pageLimit. From the lines I'm working with, I can't see that stream being closed on either the normal path or the exception path. Repeated choices, or a file that fails the template or page check, probably leave open handles behind. On some platforms that can also keep the file locked.

I'll use try-with-resources for both streams instead of adding finally blocks with explicit close calls. It is shorter and closes the stream even when templateUsed or numberOfPages throws. For the template check I declare template before a small inner try so it is still in scope for the comparison against expectedTemplate. The page check already sits in a try, so it becomes the resource try directly. The existing catch clauses probably need checking to be sure they also cover an IOException thrown by close(). A test should confirm that both streams are closed after a successful pick, after the wrong template is rejected, and after a file over the page limit is refused.